The app-start tests only follow the online path up to the saved exhibitor pages. They never check three things. First, that the push registration handed to the app's GCM service reaches the server as the device token for this end user. Second, that a user who already has an end-user key and starts the app without a network still gets from the splash to the springboard, using the stored lists. Third, that changing a setting such as location schedules a restart through the splash screen and finishes the current screen. These flows can regress without any test noticing, so the tests should cover them.

The existing first-start test runs the splash screen against a fake server. It checks that an end-user key made only of digits is stored, and that exactly one device is registered. It then walks the screens through the bulk-list question to the saved exhibitor pages and prints the final screen. It stops short of the push step. The device record exists, but nothing checks that the registration token ends up attached to it. In the running app the push service delivers the registration to GCMIntentService. Under Robolectric that service is only recorded as started, never run. So the test has to run it the way the host would.

For that step I take the next started service intent from the application shadow. I build GCMIntentService with that intent, then create it and call startCommand so it runs. I read the registration_id extra and wait, using Where.waitFor, until the server's device entry for the parsed end-user key has a DeviceToken equal to it. Waiting is needed because the upload is probably asynchronous. Running the service through the controller, instead of calling its handler directly, keeps the test close to real delivery and away from the service's internals.

The offline case needs its own test. First I build the splash activity without setting it up, so I have a context for storing the end-user key as "1001". The stored key marks this as a returning user. Then I clear the active network info on the ConnectivityManager shadow. After that I set up a fresh splash and advance one screen with Screens.next. The result should be MedlineSpringBoardActivity. The edge case is ordering: the key and the null network must both be in place before the second splash's onCreate reads them. Otherwise the splash will take the registration path.

The settings restart is a cross-screen flow. I start the springboard and tap "Settings" in quick_action_layout. I pause the springboard and move to the settings screen. Then I fire the change listener on the location preference with TRUE. I reach that preference through SettingActivity.PrefsFragment.location_setting, which probably means it is exposed as a static field. Whether it is actually accessible that way still needs a look. After resuming the springboard, I check the next scheduled alarm in the AlarmManager shadow. Its PendingIntent's saved intent should target MedlineSplashActivity, and the springboard should be finishing. Checking the alarm, and not a started activity, matches how the app restarts itself through a scheduled alarm.

All of this needs only test-side imports: ActivityController, AlarmManager, PendingIntent, Context, Intent, ConnectivityManager, Preference, SettingActivity and GCMIntentService. No production code is involved. The tests should pin down four things: the token the service received is stored on this user's device, the offline splash lands on the springboard, the restart alarm targets the splash, and the current screen finishes.